Two test classes each simulate a tapped push notification by hand. Each builds the JPush NOTIFICATION_OPENED broadcast, with the message JSON, inline and then grabs the next activity. I want a single shared way to deliver a push by message id, so the tests stop duplicating SDK broadcast details.

Today the private push(msgId) helper in HomeAndMessageJobsTest builds the broadcast itself. It uses the "cn.jpush.android.intent.NOTIFICATION_OPENED" action, the app's package and category, and a "cn.jpush.android.EXTRA" string carrying {"msgId":...}. It sends this through RuntimeEnvironment's application, then calls Host.next(). WorkerJobsTest repeats the same construction for ms07. If the intent shape the receiver expects ever changes, both copies have to be fixed, and the knowledge of how JPush delivers a tap leaks into individual tests.

Host already owns activity navigation through next(), until() and texts(), so I'll give it a push(msgId) that sends the broadcast and returns the resulting activity. Both tests then call Host.push. The local helper keeps its assertion that the activity is NotifacationAct, and WorkerJobsTest keeps its own class check. The Robolectric import appears unused in this file and can go. Intent and RuntimeEnvironment are probably still used elsewhere here, so I'll check before removing them. The tests should still show that a tapped push lands on NotifacationAct.